After a user finishes registering with a phone number, verification code, password and nickname, the app should sign them in with that number. They should not have to go back to the login screen and type the number again. The login screen that opened the registration should close once that login succeeds, and the new session token should be kept. Right now nothing checks this flow end to end, so if it breaks, new users can end up signed out after registering without anyone noticing.

The login screen test class covers only phone/password login and its refusals. Nothing confirms what happens after a successful registration. The registration screen, UserRegisterMainActivity, posts to /api/v8.1/users/register. The behaviour I want is that it then logs in with the mobile number the user just registered, and that the login screen still sitting behind it finishes. Probably the login after registering needs work elsewhere: it has to pick up the registered mobile and not some saved or stale account, and the login screen has to learn that the login succeeded. I still need to look at how the register activity hands that off.

The natural home for the test is this class. Its setup already builds the login activity and a MockWebServer, so the test can build the registration activity on top of it. The test ticks the agreement checkbox, fills in the tel, code, password and nick fields, and queues two responses: one for register and one carrying "tok-2" for login. It then clicks register. The login request may be fired asynchronously after the register callback, so I won't expect it right away. I poll takeRequest with a short timeout inside await, and wrap InterruptedException because the lambda cannot throw it.

The test should pin down four things. The first request goes to the register path. The second goes to /api/v8.1/users/login. Its body contains "mobile":"13800000000", which proves the registered number is the one used. After that, the login activity finishes and UserManager holds tok-2, not the token from the register response. I'll also update the class doc comment so it mentions the automatic login.